The SAR chart renderer no longer compiles against the reworked indicator base classes. The drawer base now exposes the data wrapper and drawer data as overridable properties rather than getter functions. Line keys have moved under `chart.key`, the SAR data class has been renamed to `SARTiData`, and `lines` is now a keyed collection. The SAR renderer should follow the same conventions already used by the OBV, DMI and RSI drawers. SAR dots must still draw as before.

At the moment `SarChartRenderer` holds a private `dataWrapper` and overrides `getDataWrapper()` and `getDrawerData()` as functions. It imports `SarTiData` and `key.SarLineKey`, and iterates `drawerData.lines` as if it were a plain list. The sibling drawers (OBV, DMI, RSI) and `SarInfoProvider` are being moved to the new base contract. In that contract `dataWrapper` and `drawerData` are abstract properties, and keys come from `chart.key`. The SAR renderer stops compiling unless it moves too.

The fix follows the other drawers. The private field becomes `override val dataWrapper`, and the getter override is dropped. `drawerData` becomes an override property whose getter returns `dataWrapper.data`. I keep it as a getter and not a stored value so it always reflects the wrapper's current data, as DMI and RSI do. The type parameter and constructor change to `SARTiData`, and the import points to `chart.key.SarLineKey`. In `drawSarDots` I read `lines.values` before `filterNotNull().firstOrNull()`. Behaviour should stay the same: only the first non-null line is drawn, and nothing is drawn when there are none. Map iteration order now decides which line counts as "first", so the map's ordering probably needs a look, though SAR has a single line. A test should check that with one SAR line present, the dots follow `dataList` order. With no lines or only null lines, no drawing should happen.